Several order endpoints fail quietly. When saving an order through the PhonePe flow fails, the client gets a 200 response with an empty body and cannot tell it failed. Looking up an order product by an unknown id either throws an unhelpful error or returns nothing. Clients need a proper error status, so that failed saves and invalid ids are visible and can be handled.

Right now the order-save handler catches every exception, prints it and returns `result`. Probably that is still null, so Spring sends an empty 200. The service also swallows its own exceptions and returns null, so a null result and a thrown error look the same to the caller. In `orderDetailsInJSON`, `findById(...).get()` throws `NoSuchElementException` on a missing id, and `order.toString()` in the debug print would fail on null anyway. That makes the later `order != null` check dead code. The other lookup's catch block returns null.

I'll treat a null result from `PhonepayAPIIntegrationSaveOrder` as a failure by throwing. The existing catch then turns both that case and real exceptions into a `ResponseStatusException` with INTERNAL_SERVER_ERROR, carrying the message and the cause. I'm using `ResponseStatusException` rather than changing the return types to `ResponseEntity`, because it keeps the signatures unchanged. For the JSON lookup I'll switch to `orElse(null)` and print the order object directly, so the existing not-found branch actually runs. The string lookup's catch will throw BAD_REQUEST with "Invalid id !!", which matches the message the service uses for an invalid id. Tests should check three things: a failed or null save gives 500 instead of 200, an unknown id on the JSON endpoint reaches its not-found branch, and the string endpoint answers 400.